The generated binding classes in the business databinding package are very hard to read. The base class, the binding component, and the framework calls they use have short names that say nothing, such as p, d_2, a, c, d and f. The single name a alone covers four unrelated operations. ItemMessageDetailBinding's static factory is called inflate, even though it only checks the tag on an existing view and binds to it. I want every binding class to use descriptive names that match the rest of the binding code, with the same behaviour as now, and the factory called bind.

ItemMessageDetailBinding extends p and takes a d_2 in its constructor. The constructor calls a with the component, root, 5 slots, includes and viewsWithIds to get the view array. It clears tags on the date, title and content views, calls a(root), and then markAllDirty. The letter setter ORs bit 1 into dirtyFlags, calls a(12) and super.f(). The class overrides a(int, Object, int) to return false and overrides c(). c() snapshots and clears the flags under the lock and formats addtime through DateUtils.formatDate. When dirtyFlags & 0x3 is nonzero, it pushes the three strings through android.a.a.e.a. d() reports whether any flag is pending. markAllDirty sets the flags to 0x2 and calls f().

The logic is fine. The problem is that nobody can follow it without keeping a decoder table in their head. The name a is overloaded by parameter list, and each overload means something different: mapping bindings, tagging the root, notifying a property change, and the field-change hook. The factory name inflate is also misleading. It inflates nothing. It takes a View, rejects any tag other than "layout/item_message_detail_0" (null included), and constructs the binding. ActivityEditCommodityBinding already calls the same kind of method bind, so this class is the odd one out.

I am renaming in place rather than adding comments or thin aliases around the short names. Aliases would leave two vocabularies side by side. Comments would go stale the first time someone touches a call. The base type becomes ViewDataBinding with an IncludedLayouts nested type, and the component becomes BindingComponent. c, d and f become executeBindings, hasPendingBindings and requestRebind. The text setter becomes TextViewBindingAdapter.setText. The four overloads of a have to be split carefully by their parameters. The five-argument call becomes mapBindings, a(View) becomes setRootTag, and a(int) becomes notifyPropertyChanged. The three-argument override becomes onFieldChange. I keep the @Override annotations so the compiler flags any override that no longer matches a base method. I also use the same package, android.binding, in every sibling. ActivityEditCommodityBinding currently refers to android.a.p, and that should converge too.

Some behaviour must not drift. The property id passed on the letter setter stays 12. The mask 0x3 and the 0x2 set by markAllDirty stay as they are, so that single bit still refreshes every view. The snapshot-and-clear inside the synchronized block keeps its shape. The tag check keeps its exact string and its RuntimeException message. markAllDirty stays here, even though ActivityEditCommodityBinding's constructor will call invalidateAll. Folding the two together is a separate question.

Beyond this file, the same rename has to go through ItemMessageBinding, ItemRedEnvRecordBinding, ActivityEditCommodityBinding and the other bindings. The base class and the text adapter must actually exist under the new names, which still needs a look. Every caller of ItemMessageDetailBinding.inflate must switch to bind. A leftover reference will fail to compile, which makes it easy to find. Comments that mention c() should say executeBindings() instead.

Tests should pin down the unchanged behaviour. bind on a view with the wrong tag, or a null tag, throws with the "view tag isn't correct on view:" message, and the correct tag returns a binding. hasPendingBindings is true right after construction and false after executeBindings runs. Setting a letter and executing writes the formatted date, the title and the content to the three text views. It also fires a property change for id 12 and schedules a rebind.